The self-study quiz screen and the examination quiz screen expose the frame that holds the answer view under different, unrelated names (loadingContainer and frameBottom). The name loadingContainer wrongly suggests the frame is a loading spinner. Both screens should expose this frame under one name that says it holds the quiz answer. This keeps the code readable and consistent between the two screens.

In the self-study binding, the FrameLayout that sits between progressContainer and recyclerView is called loadingContainer. The fragment probably treats it as the slot for the answer view, since it takes the first child of that container. The examination binding holds the same kind of slot but calls it frameBottom. The fragment code already refers to requireBinding.quizAnswerContainer. So the binding has to match those names, or the fragment won't compile. I'm renaming only the field, the constructor parameter and the assignment, and keeping the parameter order and types. That way the generated subclass that calls this constructor still lines up by position.

The layout id behind this binding probably has to be renamed to match, and any other callers of loadingContainer or frameBottom still need a check. A test should confirm that the self-study fragment inflates and that the answer view ends up in quizAnswerContainer. It should also confirm that the submit button's visibility and enabled state follow the answered and unanswered states.